When a workflow that belongs to no form, and is not a script or function, contains a `sendmail` task whose attachments name a variable or a field such as `input.Title`, validation does not report a proper error. The same is true when the validator runs without an external client interface, as it does in standalone or test use. Instead the mail validator fails with a null dereference. Users should get a normal validation error that carries the line of the `sendmail` statement, saying the attachment is not declared. Valid mail tasks in form workflows must behave exactly as they do today.

In `validateMailTask`, the first thing the method does is read the current service name through `getReferencer().getExternal().getSystemProperties()`. It also keeps `getExternal()` as `clientInterface`. It then uses both without checking them. The ZohoChat rule calls `serviceName.equalsIgnoreCase("ZohoChat")` whenever the sender counts as admin. The non-admin branch calls `clientInterface.isEmailAddressVerified`. When no external interface is wired in, the service-name read at the top of the method throws before any real checking is done. That is the situation in a bare validator, such as the one a unit test builds.

The attachment branch has a second cause. `frmSymTable` is the form symbol table, and a workflow attached to no form probably has none. The fetch path calls `frmSymTable.hasNViewComp(fetFieldLinkName)`. The field path calls `frmSymTable.hasNViewComp(fieldName)` when the workflow is not custom, and its else branch builds a message from `frmSymTable.getFormLinkName()`. Each of these dereferences null, so the author sees an internal failure rather than a `PopulateException` with a line number.

I want to keep the fix local to this method and guard each use. I could instead make the caller supply an empty form table or a stub external interface. That would hide the missing context and could make unrelated checks pass silently. With plain guards, the existing rules stay as they are and only the null cases change. When there is no external interface, the service name is null, so I flip the comparison to `"ZohoChat".equalsIgnoreCase(serviceName)`, which is simply false for a null name. Sender verification counts as not verified, which sends the task down the existing non-admin path. When there is no form table, a fetched attachment fails the declared check and throws the existing "is not declared" error. For a field attachment in a non-custom workflow, the else branch needs a form name it cannot have, so it reports the field as "is not declared" instead. A custom workflow keeps skipping the form check and still only enforces the STRING, OBJECT, FILE or LIST datatype. I also guard `mailString` before the `mailIDs.contains` check, so a null never reaches the address list.

For edge cases, the ZohoChat rule should still fire exactly as before whenever an external interface is present, because only the null case changes. With a null table, the fetch path still rewrites the attachment node before it throws, which is harmless. The guard for the service name uses `getExternal()` while the value is read through `getReferencer().getExternal()`. These probably refer to the same object, but that needs a look.

The test should build a `WorkFlowSymbolTable` with no form, set its workflow type to 0, and validate a `sendmail` from `zoho.adminuserid` with an attachment. It should do this once with a plain variable (`x`) and once with `input.Title`. Each run must end in a `PopulateException` reporting line 2, and must not fail in any other way.